The SWF header reader no longer lines up with the shared utility code. The inflater class it uses for compressed SWFs has been replaced project-wide, and the byte-reader and rectangle accessors it calls have been renamed. Separately, the signature check can act on fewer than three bytes if the stream returns a short read. The header code should build against the current utilities and check the signature only against a complete three-byte read.

In the signature check, `StreamUtils.read(in, data)` fills a three-byte buffer. A plain read can return fewer bytes than asked for, and then `hasSwfSignature` looks at a partly filled array. I'll use `StreamUtils.readFully` so either all three bytes arrive or the call fails. The comment about the caller having to reposition the stream still holds, because three bytes are still consumed. When parsing the header, the compressed branch builds its `InflaterInputStream` over the raw `in` with a `ZlibInflater`. The shared code elsewhere now uses `SafeInflater`, and the content-encoding handling moves to it at the same time, so I'll switch here too and keep wrapping `in`, not `cdin`, so the byte count still restarts at zero after the header.

The rest is following renames. `cdin.readUI8()` becomes `readU8()` to match how other readers, such as the FLV tag parsing, read single bytes. `frameRect.getSize()` becomes `size()` in `getHeaderLength`, and the formula stays twelve fixed bytes plus the rectangle's size. `readUI32` stays as it is. A test should feed a stream that returns one byte at a time and confirm the signature is still recognised. It should also check that a zlib-compressed SWF still decodes its header fields through the new inflater and that `getHeaderLength` is unchanged.